The Compose restart lambdas across the UI code name their invoke parameters obj and obj2, and some constructors use i, j, str. It is hard to tell which argument is the composer and which is the changed-flags value. Give them descriptive names without changing behavior.

In RatingSectionContent, invoke takes two Object parameters called obj and obj2. It casts the first to Composer and passes it to ComposeScreens.InfoRow. It ignores the second and instead passes updateChangedFlags(this.changed | 1) along with this.flags. Nothing in the name obj says it is the composer, or that obj2 is the incoming changed value the method discards. I want to rename them composerObj and changedObj so they match the naming I'm applying to the sibling lambdas such as MediaLambda, ForwardingComposable, ScreenRecomposer, ComposeLambda and TextActionLambda. That gives every Function2 restart block the same vocabulary.

This is only a rename. The call still forwards the same fields and the same flag expression, and the existing comment about OR-ing 1 still applies. I am not adding casts or using changedObj, because that would change behavior. No test should need to change; existing behavior, including the forced recomposition bit, should stay exactly as it is.